The work-circle gag-user calls use their own protocol type, separate from the WQGagUserInfo struct that the manager layer exposes. Fetching or adding muted users therefore means copying fields back and forth by hand. The protocol layer should use WQGagUserInfo directly so the duplicated mapping goes away.

Right now GetGagUsersCallback builds an ArrayList<GagUser>, fills it through WorkCircleClient.__unpackGetGagUsers, and hands it to process. CircleManagerImp.getGagUsers then copies uid, name, endTime and desc field by field into WQGagUserInfo. addGagUser does the reverse and swaps null name or desc for an empty string. Both types describe the same record, so keeping the protocol signatures on WQGagUserInfo removes that copying. It also removes the risk of a field being dropped if the struct grows. I also considered keeping GagUser and adding a converter, but that only moves the duplication somewhere else.

Several things have to change together. WorkCircleClient's sync, async and pack/unpack signatures need to switch types, which relies on WQGagUserInfo providing unpackData and presumably a pack method with the same wire layout. The callback's abstract process signature changes too. CircleManagerImp's mapping code goes, and the GagUser import is dropped there. Every subclass of GetGagUsersCallback also needs a look. The null-to-empty defaulting for name and desc disappears from addGagUser, so I still need to check that packing WQGagUserInfo copes with null strings. A test should round-trip a list through packing and __unpackGetGagUsers and check all four fields.